In CartoonReadJobTest, the half-second pause before reopening the cartoon read settings carries a long trailing comment on the same line. That makes the line hard to read, and the wording is awkward. The reason for the wait should read cleanly on its own, with no change to test behavior.

Right now the test taps the middle of the page, checks that read_setting_hd_text is gone, calls Pages.freshTap(), and sleeps 500 ms. Then it touches cartoon_share_wrapper and asserts the settings view is shown again. The sleep is there to get past Settings' own 500 ms guard at app/dialog4/ViewExtensionsKt.kt:95, because a real finger's next touch would come after that guard. That explanation is tacked onto the sleep line as a trailing comment ending in "as a finger's next touch is", which reads backwards and makes the line long.

I'll move the comment onto its own line above Thread.sleep(500) and reword it as a plain statement about a finger's next touch coming past the guard. The sleep value and the file reference stay the same. Nothing else needs to change, and the assertions are untouched, so the test should behave exactly as before.